Toggling a task's completion on the task detail screen does not reliably update the completed-date field. Completing a task should show today's date there, and un-completing should reset it to the cleared value. Otherwise the date later saved with the task is wrong.

After setCompleted, the listener reads the status tag again. If the tag is "olTaskComplete", it passes today's date key from AppUtils.formatDateKey to taskdetail.showStatus with completedDateText and completedDateIcon. Otherwise it passes "45001231", the same value ClearDateClickListener writes. The arguments fit a date display helper: a text view, an icon and a date key. showStatus is probably the status helper, so the completed date is never written the way the save path expects. The whole block sits in an empty catch, so a wrong or failing call fails silently. I still need to check whether the activity's accessors were renamed along with the other renames going on.

The fix is to route both branches through the activity's date helper, the one that sets a date key on a text and icon pair. I leave the branching, the tag check and the sentinel as they are. Adding logging to the empty catch would be a separate change. I should check that the helper accepts "45001231" as the cleared state, since the save path reads completedDateText.getTag() into setDateCompleted. A test should toggle a task to complete and assert that the completed-date tag equals today's key, then toggle it back and assert the tag is "45001231".